The comment page that a comic opens for its own author has no test coverage for two behaviours its author relies on. When the author likes a comment, the count should go up by exactly one, and a second tap should only show the "already liked" hint without adding a second like. A long press on a comment should let the comic's author delete it, and after confirmation the comment should disappear from the list and from the server. Without a test, a regression in either could double-count likes or leave deleted comments behind unnoticed.

This page-comment test class already drives the H5 comment screen against the stub server. It sets up a logged-in user in `me`, follows the activity started by `CommentActivity.openH5CommentNoReward`, reads a comment page with `page(screen, 0)`, finds rows by text, and waits with `idleUntil`. Nothing in it yet covers a comic's author acting on comments under their own comic, so I want a test that does this end to end. It can seed a comic whose `author_id` is `me`, add two comments with the existing `comicComment` helper, and open the comments with that author id.

For the like, I tap the like view on one comment and wait for its text to read "1". Then I tap it again and expect the toast to equal `R.string.has_like_hint`. After that I check the store directly: `like_num` on that row in `comic_comments` is 1, and `comic_comment_likes` holds exactly one row for it. Checking only the UI would miss a server that counts the like twice while the screen still shows 1, so both the store and the screen matter. I sleep about a second before each tap. My guess is that a click throttle on the like view would swallow quick repeat taps, but that guess still needs confirming in the view code.

For deletion, the long-click listener probably sits on a container rather than on the text view, so I walk up the parents from the found row until one is long-clickable. The menu and the confirmation appear as dialogs. I add a small `dialogText` helper that searches the decor views of showing dialogs from `ShadowDialog.getShownDialogs()` for "删除" and then "确定". I also add a `clickable` helper that climbs to the nearest ancestor with click listeners, because the label itself may not be the clickable view. Reusing `find` keeps the search consistent with the rest of the class.

The test has to pin down three things: the like count stays at one, the second tap produces the hint, and a confirmed delete removes the comment both from the visible list and from `comic_comments`. Store access is wrapped in `synchronized (server)` like the other tests, because the stub server answers on other threads. Comment text is suffixed with `phone` so rows from other tests never match.